The editor's features reach the shared base feature API in different ways. They use different names for the result callback and its apply method, and different accessors for the host activity. The muscle feature uses its own variants. I want it moved onto the single, unified base API like the other features, with the same behaviour, so the codebase stays consistent and keeps compiling.

Today the muscle feature reports an applied result through `featureCallback?.onResultApplied(this, bitmap, params)`. It reaches the host activity through `getHostActivity()`: force-unwrapped with `!!` when showing the guide dialog, and with an early return in `openOriginalPro`. The sibling features each have their own variants (`onApply`, `hostActivity()`, `getHostActivity()`), and they are being moved onto one naming: `callback?.onFeatureApply(...)` and an `activity` property. This feature needs the same treatment. Otherwise it is the odd one out, or it stops compiling once the old accessors go.

In `openOriginalPro` the local is currently called `activity`, which would shadow the new property. I'll rename it to `hostActivity` and read `this.activity` explicitly. I still need to check whether `activity` is nullable. The guide dialog uses it directly while `openOriginalPro` keeps an early return, and these must match whatever the base class declares. The apply path must still report the click and AI events when no callback is set. A test should pin down that apply forwards the same bitmap and params once, that events fire without a callback, and that the pro flow does nothing when no activity is attached.